The app debug info screen no longer builds against the current basis library. It still goes through the old component registry to reach the account and device-identifier providers, and it uses older helpers for the debug flag, the app version code and the screen resolution. The library now exposes one provider entry point and reorganised utility classes, and the network and device debug code has already moved to them. This class needs the same move so the debug panel compiles and keeps showing the same facts: account, token, OAID, version code, resolution and debug mode.

Today AppDebugInfo builds a list of DebugModelItem entries for the debug panel. It reads the sys id from NetInfo, pulls the account info and token through ComponentCenter.getInstance().getAccountProvider(), and gets the MDID bean through ComponentCenter.getInstance().getSyhProvider(). It takes the version code from PackageUtils.getVersionCode(context, packageName), the resolution from ScreenInfo.getResolution(), and decides the debug-mode label with DebugEnv.isDebug(). Several of these classes come from the basis component and utils packages, and those packages have been reorganised.

The root need is alignment with the library. The sibling debug class for device info and the network controllers are moving to com.syvetor.basis.componentprovider.ComponentProvider and reaching providers through ComponentProvider.INSTANCE.get(). The request code already uses DebugUtils.isDebug(). If this class keeps importing ComponentCenter and DebugEnv, it breaks the build, or it leaves a second path into the providers. I want a single way in, so I am replacing every ComponentCenter.getInstance() call here with ComponentProvider.INSTANCE.get(). That covers three call sites: the account info, the token and the MDID info. The provider methods I call on it keep their names, getAccountProvider() and getSyhProvider(), so nothing downstream of those calls changes.

For the two utilities I am switching to AppUtils2.getVersionCode(context, context.getPackageName()) and DeviceInfo2.getScreenResolution(context). I could have looked for matching methods under the com.syvetor.basis.utils package instead, but the helpers the project uses now sit in the unnamed package, so I import those. The names with a trailing 2 are unclear, but they are what the project offers. The resolution helper now takes the context, which is already in scope as AppContext.getContext(). I need to check that it returns a String the same way the old call did, so createDebugItem still gets a string. DeviceUtils, SystemInfo and AppContext stay as they are.

On edge cases, the null guards stay in place. The account id is only read when accountInfo and accountInfo.accountId are non-null, and the OAID only when mdid and mdid.getOaid() are non-null, with an empty string otherwise. What I can't confirm from this class is whether ComponentProvider.INSTANCE.get() can return a missing or null provider before the providers are registered. The old getInstance() route had the same exposure, so behaviour should not get worse. Still, it needs a look at how the provider registry is initialised before the debug panel can open. The token is passed straight to createDebugItem without a null check, as before.

Beyond this file, every remaining reference to ComponentCenter, DebugEnv, PackageUtils and ScreenInfo in the module has to be moved too, or the old classes cannot be dropped. DeviceDebugInfo is being updated alongside this, including its ToastUtil.show change. The request classes that moved to JsonPostRequest, RequestUtils and getApiPath()/getServicePath() belong to the same sweep. The decoded label strings are untouched, and I leave them alone.

A test should confirm that the app debug model still has the same items in the same order, and that the version code matches the installed package. It should check that the resolution string is non-empty on a device, and that the debug-mode label follows DebugUtils.isDebug(). It should also confirm that a missing account or missing MDID info still produces empty values rather than a crash.